Null-parameter checks and equality comparisons across the app go through a helper class with unclear short names, such as `e` and `a`, that live under `ia`. Readers cannot tell at a glance what these calls do. The wanted outcome is that every such call reads as the standard Kotlin runtime intrinsics. Behaviour should stay the same, and the code should be easier to read and maintain.

In this dispatch class, the `key` and `$this$LazyVerticalGrid` parameters are checked through `Intrinsics.e`. The paint's `e` field is compared to null through `Intrinsics.a`. Here `Intrinsics` is imported from `ia`, and elsewhere the same helper is called `ia.j_2`. The names say nothing about intent. The real `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the same contracts. I'll switch the import to the Kotlin class and rename the calls. I won't add local wrappers or an alias, since that would just create another layer of short names.

This has to happen across the codebase and not only in this file. `HistoryChamp`, `Champ`, their serializers, `AccountUserSerializer`, `DeferredAction` and `ArtistScreenContent` all use the same helper. The parameter-name strings ("n", "art", "value", "<set-?>") must stay exactly as they are, because they appear in exception messages. The null comparison on the paint still guards `paint.f(null)`. `areEqual` is null-safe, so the guard keeps its meaning. I still need to check that the `ia` helper's `e` and `a` really match `checkNotNullParameter` and `areEqual`. Tests should pin the null-parameter exception, `equals` on the champ models, and serializers skipping empty strings.